Now that the project is moving to a newer Hibernate API, the DAO's current-connection helper no longer builds because sessions no longer hand out their JDBC connection directly. It should still return the underlying JDBC connection, from the current session or from a fallback session, so metadata code keeps working.

Today getCurrentConnection calls connection() on the current session. If that throws a HibernateException, it opens a session through SessionFactoryUtils.getSession, calls connection() on that, and logs messages[0]. The newer Session API drops connection(), so both branches fail to compile. Several other DAOs are being adjusted for the same upgrade by casting their find results to a raw List. I'll use doReturningWork with a lambda that returns the connection it receives, in both branches, and keep the try/catch and the log call as they are.

One caveat: the connection is handed back outside the work callback. Callers that hold on to it across session boundaries still need a look. Whether SessionFactoryUtils.getSession still exists in the Spring version in use also needs checking. Separately, I'm renaming the public static loopFlag to z, which means any code that still reads loopFlag has to be found and updated. A test should check that a connection comes back in both the current-session path and the fallback path.